The Dagger factory for the PIN authentication interactor names its dependency `_resProvider` in its field, its constructor parameter and its static `create` method. That name says nothing about what the provider supplies, so the factory is hard to read and debug next to its sibling authentication factories. The provider should carry a name that reflects the PIN interactor. Behaviour must stay exactly as it is.

Right now `AuthenticationActionModule_ProvidePinAuthInteractorFactory` stores a `Provider<PinAuthInteractor>` in a field called `_resProvider`. It takes a parameter of the same name in its constructor and in `create`, and it calls `_resProvider.get()` inside `get()` before handing the result to `module.providePinAuthInteractor`. The name is unclear and looks like a leftover local label, not a description of the dependency. I'm renaming it to `pinAuthInteractorProvider` everywhere it appears in this class. That covers the field, both parameters, the assignment, the call in `get()` and the forwarding in `create`. The sibling factories for PIN central, OTP, password, fingerprint and pattern get the same kind of rename, and I'm keeping this one consistent with them.

This is a pure identifier change. The types stay the same, as do the public signatures apart from parameter names, the null check through `Preconditions.checkNotNull` and its message. Callers pass arguments by position, so they shouldn't need edits, and the sibling factories no longer use `_resProvider`. No new test is strictly needed. The existing wiring should still compile, and injecting a `MethodInteractor` through this factory should still produce the module's PIN interactor and fail on a null return as before.